The free-roam map shows stale and duplicated points. Each time disposal points or waste points are loaded around the user, the new results are added on top of the earlier ones, so the same points pile up across reloads. A multi-material disposal point also shows up once for every selected material it holds. And if one of the radius queries fails, the results handling still tries to read it and can crash, instead of leaving the lists alone. After a reload, the lists should hold only the current results. Each point should appear once, and a failed query should leave things as they were.

Today the disposal point loader starts four radius queries and joins them with `Tasks.whenAllComplete`. The listener checks only `it.isSuccessful` on the combined task. As I understand the Tasks API, the task from `whenAllComplete` succeeds once every input has finished, whether or not the inputs themselves succeeded. So that check guards almost nothing. The listener then reads `getGeneralDisposalPointsTask.result` and the others and casts them to `QuerySnapshot`, and reading the result of a failed task throws. The comment above it says nothing is posted when the combined task fails, but the real risk is one failed sub-query. The waste point loader has the same shape with a single task.

The fix for that is to require every inner task to be successful as well. For disposal points I check `it.result.all { task -> task.isSuccessful }` alongside the existing check. For waste points I check `getWastePointsTask.isSuccessful` directly. I could switch to `whenAllSuccess`, but then I would restructure a listener that already reads each task by name. The explicit check keeps the code as it is and makes the "any query failed, nothing changes" rule true. I update the comment to say it that way.

The accumulation comes from `generalDisposalPoints`, `specificDisposalPoints`, `multiDisposalPoints`, `partnerDisposalPoints` and `wastePoints`. They are appended to through `addDisposalPointsInRangeToList` and `addWastePointsInRangeToList` and never cleared, and the comments even document this. I clear them right before the append. I prefer clearing over assigning new lists because these are public, and other code probably holds them by reference. I place the clear inside the success path, after the guard, so a failed query still leaves the old contents. For disposal points, the clear goes in the branch where at least one parsed list is non-empty. Points that come back but all lie beyond `MAX_RADIUS_METER` therefore lead to cleared, empty lists being posted, and I rewrite that comment to match. The branch where all four parsed lists are empty only posts `noDisposalPointsWithinRange` and does not touch the lists. I still need to check how the screen treats that case.

The duplicate multi points come from the material filter. Each selected type whose material the point carries adds it to `filteredMultiDisposalPoints` again, so Plastic plus Paper on a point that holds both adds it twice. Returning right after the first add in each block gives at most one entry per call. That includes the last block, whose condition spans several lines. An alternative is to dedupe afterwards with `distinct` or a set, but that adds a pass and depends on the model's equality. The early return says exactly what is meant: the point qualifies if any selected material matches. The order of the checks now only decides which block fires, and the outcome is the same.

For edge cases: with no material selected, nothing is added, as before. A point matching only the last condition is still added once. Each successful call with at least one non-empty parsed list clears and refills the lists, so repeated calls with the same location give the same contents. The filtered list itself is not cleared here. I should check that its caller resets it per filtering pass, or duplicates could still arise at that level.

Tests should pin down four things. If one of the four disposal queries fails, nothing is posted, there is no exception, and the lists keep their prior contents. Two successive successful loads leave only the second load's points. A failed waste query leaves `wastePoints` unchanged. A multi point holding two selected materials appears exactly once in the filtered result.